In the photo viewer, neighbouring pages sit flush against each other with no gap between them. While swiping, two photos run together with no visual break. There should be a 20 dp margin between adjacent pages, and a test should check it.

The viewer test already checks two things: the current page sits where viewer.pager has scrolled to, and it fills the pager's width. It does not check how far the page is from its neighbour. As far as the test can tell, pages could touch, and that is probably what happens now. I want a 20 dp gutter between pages.

I'll assert the gap as a distance between page left edges. The left edge of the page under test minus the left edge of page(viewer, 0) should equal the pager width plus 20 dp. I convert the 20 dp to pixels with the display metrics density and truncate with an int cast. The pager probably truncates its margin the same way, but I still need to check that. On a density where 20 dp is not a whole number of pixels, rounding instead of truncating could make the assertion fail by one pixel. The existing assertions must keep passing, so the margin must not shrink the page width.

The test compares the page against page 0 as if it were the next page, so it assumes the photo shown is the second one. Since photo_02 is displayed, that fits. The production side still needs a look: the pager's page margin has to be set to 20 dp wherever the viewer builds its pager.